The three string-reversal helpers in GeneralUtils, reverseString1, reverseString2 and reverseString3, each build the reversed string twice and throw the second result away. The extra work has no effect on what is returned, but it wastes an allocation on every call and leaves a reader wondering whether the discarded value was meant to be used. The Javadoc on reverseString1 even documents the thrown-away reversal as if it were intended. I want each helper to do only the work it needs while returning exactly what it returns today, and I want the comment to stop describing the leftover step.

Each of reverseString1, reverseString2 and reverseString3 wraps s in a StringBuilder, reverses it in place, and stores the result in r. It then builds a second StringBuilder from s, reverses that, calls toString on it, and discards the value before returning r. The second expression has no side effect that reaches the caller, so it is dead work: one extra builder, one reversal and one String allocation per call. The Javadoc on reverseString1 calls this out ("The second reversal's result is thrown away"), which makes the odd line look intentional.

The fix is to drop the discarded expression from all three bodies and trim that sentence from the comment. I keep everything else as it is: the rev/r structure and the null behaviour, where new StringBuilder(s) throws NullPointerException for a null s. The comment keeps that null note because it stays true. I could collapse all three methods into one shared helper, but their separate names are probably called elsewhere, and this cleanup is only about the wasted work. So I leave the three as separate methods with identical bodies.

For edge cases, a null argument still throws from the first constructor, exactly as before, since the removed expression came after it. The empty string still reverses to empty. Surrogate pairs are handled by StringBuilder.reverse the same way as before. Callers need no change, because the signatures and return values are unchanged. A test should check, for each of the three methods, that a normal string, an empty string and a palindrome come back reversed correctly, and that null still raises NullPointerException.